Opening a grammar page blocks the UI thread. When a content page's view is created, the fragment reads the "Orange" CSS from the database synchronously on the main thread, because the loader's work is invoked directly instead of running on its own thread. On slower devices this makes tab switching janky and risks ANRs. Reading the page content should happen off the main thread, with the HTML still handed to the WebView on the UI thread. It must not crash if the fragment has detached before loading finishes. Tests should cover both the existing page rendering and the off-main-thread behavior.

Right now MainContentFragment builds its LoaderThread inside onCreateView and calls run() on it rather than start(). That executes the whole loader body on the calling thread, which is the main thread. This includes opening maxDBAdapter, fetching the Orange CSS and closing the adapter. The loader then hops to the UI thread through getActivity().runOnUiThread to call loadDataWithBaseURL. That hop only does something useful if the code is already off the UI thread. The existing comment also warns that getActivity() is null once the fragment is detached, and then the call throws.

The direct fix is to call start() so the database read runs on the loader's own thread. Once it is truly asynchronous, the detach problem becomes real: a user can leave the page before the read finishes. I'll post the load through fragment.mWebView.post instead of through the activity. The web view is assigned and configured before the loader is constructed, so that reference is always there. Posting through the view avoids dereferencing a possibly null activity. I'll update the comments in both places to say the read happens on the loader thread and the load is posted by the web view.

The existing ContentTest reads getLastLoadDataWithBaseURL straight after opening the activity. That only worked because everything was synchronous. Now the data arrives later, so the tests need a helper. It sleeps briefly and idles the main Looper until the shadow WebView reports a load, giving up after a bounded number of tries (500 iterations of 10 ms), then returns the data. shownHtml will go through that helper, and the callers need to declare InterruptedException.

I also want a test that pins down the asynchrony itself. It adds a fresh MainContentFragment for Past Simple with commitNow. Right after the commit it asserts that no load has happened yet. That would fail under the old run() behavior, because the load would have completed synchronously during view creation. Then it waits via the helper and checks the HTML contains the Past Simple heading. The category test still checks the CSS prefix and the first page heading, so the CSS-plus-body concatenation stays covered.